When a response cannot be parsed, the callback's error handling can run more than once for a single failed request. That probably inflates the shared failure count. Separately, once the count has reached the threshold and the first recorded failure is more than seven days old, every further failure fires another spare-host request. Each failed request should be reported once, and the spare-host lookup should happen at most once per seven-day window.

In the parse path, if parsing throws, the catch logs the error and calls `onError(e, true)`, then execution carries on. It reaches the `response == null` check, and since parsing failed, `response` is probably still null. So `onError` fires a second time with "get nothing for http". The outer catch likewise calls `onError` and then falls out of the block. Whatever follows in the method still needs a look, but it should not run after an error has been reported. My fix is to return right after each `onError` call in these branches, including the null-response one, so every failure leaves the method through exactly one error report. If `onError` is what increments `failedTime`, the double call has been counting failures twice and has been reaching the threshold of 7 early.

The second problem sits in the failure counter. When `failedTime` reaches 7 and `System.currentTimeMillis() - URLPre.getFailDateTime()` exceeds `7 * 86400000`, the code requests the spare host and deliberately does not save 7. But the stored fail date stays old too, so the next failure again computes 7 with an old timestamp and fires another request. I will call `URLPre.saveFailDateTime` with the current time just before `getOtherHost`, which closes the window until seven more days pass. I'll also update the comment to say the first-failure time restarts. One edge case: the spare-host request uses this same class, so its own failures feed the counter, and restarting the date keeps those failures from immediately re-triggering it. A test should check that a malformed body produces exactly one `onError`. It should also check that two consecutive failures past the threshold produce only one `getOtherHost` call.